Several back-press, broadcast and query handlers declare local variables that are never used. Some copy `kind` into a temporary before switching. Others read a static request code or empty code into a local and then ignore it. This clutter makes the handlers harder to read and hides what they actually do. They should be tidied up with no change in behavior.

In `handleOnBackPressed`, `kind` is copied into `i` only to be switched on. The `case 0` branch reads `ActivityPreviewPlayer.REQUEST_CODE` into `requestCode`, and the `case 2` branch reads `ActivityVideoCutter.emptyCode` into `emptyCode`. Neither local is used afterward. The same dead reads appear in `NoisyAudioReceiver.onReceive`, in `AlbumArtQueryHandler` before `player.updateInfo()`, and in `SdCardDialogClickListener` with `SdCardPermissionDialog.REQUEST_CODE`. I want to clean them all up together.

I'll switch on `kind` directly and delete the unused locals. Reading a static field could in principle trigger class initialization. Most of these reads sit right after a cast to that same class or next to calls on an instance of it, so the class is probably already loaded and removing the read should be harmless. I'd still check that `REQUEST_CODE` and `emptyCode` are plain constants with no side-effecting static initializers. No new test is needed. The existing back-press and noisy-audio paths should still release or pause the player and call `handleBack` as before.